The fields of RoomStatsBinding are named textView1, textView2, textViewC and textViewD. Those names say nothing about which view each one holds. The four children are a dialog's cancel button, confirm button, message and title. The fields should carry those roles so call sites read clearly and are hard to mix up. Other binding classes are being renamed the same way.

RoomStatsBinding keeps a LinearLayout rootView and four TextView fields. The constructor takes them in the order textView1, textView2, textViewC, textViewD and assigns each to the field of the same name. All four children have the same type, so the compiler cannot catch a caller who passes them in the wrong order. The Javadoc already warns about this, and the generic names give a reader no way to tell which slot is which. I am naming them by role: btnDialogCancel, btnDialogConfirm, tvDialogMessage and tvDialogTitle. The names keep the existing positional order, so constructor callers stay valid without reordering. I am renaming rather than changing the types or reordering parameters, because that keeps the public shape stable apart from the names.

The Javadoc that lists the argument order has to name the new fields too, or it would describe parameters that no longer exist. The fields are public, so every reader of the old names will stop compiling and must be updated. I still need to check which code touches textView1 through textViewD. Any binding call site, probably an inflate or bind helper, also needs a look to confirm that the cancel, confirm, message and title views really arrive in that order. A test should build the binding and check that each field is the exact view passed in its position.